The focus and article presenters, and the focus contract, name their parameters in a mixed style. Some use a capital first letter, such as Api, PageNum and PageSize, while others are lowercase. In the focus fragment, the click handlers misspell their index as "postion". This makes the code harder to read and search. Parameter names should follow normal Java lower camel case and be spelled correctly, with no change in behaviour.

Today requestFocusList in FocusPresenter takes Api, PageNum and PageSize. It puts the page values into a map as strings, turns the map into JSON with Gson, encodes it, and passes Api to ApiHelper.api().requestFocusList. requestLike also takes Api. In ArticlePresenter, requestArticleList mixes PageNum with pageSize, and the contract's abstract methods use Api. These are plain naming inconsistencies, and they clash with Java convention, where capitalised identifiers read as types. I rename them to api, pageNum and pageSize everywhere they appear. The map keys "pageNum" and "pageSize" and the endpoint strings are left exactly as they are, so the request payload does not change.

Parameter names in Java are not part of the method signature, so the overrides still match the contract and callers are unaffected. Keeping the contract and its implementations in step is only for readability. In FocusFragment I rename "postion" to "position" in videoItemClick, likeItemClik and unLikeItemClick. Those are interface overrides, so the name change is local to each method. The method name likeItemClik is misspelled too, but renaming it would ripple into the interface and its callers, so I leave it. There is no new behaviour to test. Compiling is the main check, plus a quick look that the encoded paging JSON is unchanged.